The registration presenter, which handles account creation, the GDPR text and prefilling name and email from Facebook, calls its libraries through short names such as `subscriptions.a`, `.w(...)`, `LoginManager.m().s()`, `Timber.f` and `GraphRequest.B`. These are not part of the public RxJava, Timber or Facebook SDK APIs the project builds against, so the class does not compile and is hard to read. It should call the real, documented methods of those libraries. Registration, the GDPR load and the Facebook prefill should keep the flow they have today. The build needs to work and the code needs to be maintainable.

The presenter's logic is fine, but its calls into third-party code use names I can't find in any library we depend on. Some examples: `subscriptions.a(...)` on a `CompositeSubscription`, `.w(new Observer<...>)` on the interactor observables, `LoginManager.m().s()`, `view.getFbLoginButton().C(...)`, `Timber.f` and `Timber.h`, `GraphRequest.B(loginResult.a(), ...)`, and `request.H(...)` followed by `request.l()`. Where these names come from is unclear. They don't exist on the published RxJava 1, Timber or Facebook classes, so the class cannot compile as it stands.

From how each call is used, I can tell what it has to be. `a` takes a subscription and adds it to the composite, so it is `add`. That matters because the base presenter's `onDestroy` calls `subscriptions.clear()` to cancel work with the screen. `w` takes an `Observer`, so it is `subscribe`. `LoginManager.m()` is the singleton accessor `getInstance()`. The comment says the call after it resets the Facebook login state before callbacks are registered, so `s()` is `logOut()`. `C` on the `LoginButton` and `w` on the `LoginManager` both take a `CallbackManager` and a `FacebookCallback`, so both are `registerCallback`. `GraphRequest.B` takes an access token and a callback of `(object, response)`, so it is `newMeRequest`, and `loginResult.a()` is `getAccessToken()`. The request takes a `Bundle` of fields and is then started, so `H` is `setParameters` and `l` is `executeAsync`. The Timber calls with a throwable and a message become `Timber.e`. The plain-message call in the null-object branch maps to `Timber.v`.

I considered leaving the call sites alone and adding thin helpers or subclasses that expose the single-letter names. That would keep the readability problem and hide real library behaviour behind invented aliases. Calling the public methods directly is the simpler fix and matches how the rest of the codebase should read. I also don't want to restructure the flow while doing this. Progress is still hidden in `onCompleted` and errors still go through `handleError`. The Graph request still asks only for `name,email`. `setLoadDataVisibility(false)` still runs right after the request is started, not when it finishes.

The risk is in getting a mapping wrong, especially where one letter means different things on different receivers. `w` is `subscribe` on an `Observable` but `registerCallback` on `LoginManager`, and Timber's letters each map to a particular level. The JSON handling has to stay as it is. A null `object` shows the Czech error message and returns. A missing name or email is caught as a `JSONException`, logged, and the same message is shown, and the other field is still filled in if it's present.

The same pattern appears in sibling presenters. The notification presenters use `.x`, `.B(Schedulers.c())`, `.q(AndroidSchedulers.b())`, `Timber.g` and `Timber.b`. There, the call that sets its own schedulers should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its comment should be updated to name those methods. Other presenters and activities probably need the same pass, and I'll check the whole project before building.

For tests, compiling is the first gate. Beyond that, a presenter test with mocked interactors should confirm three things: `createUser` and `getGDPR` subscriptions are added to the composite, `onDestroy` cancels them, and `onCompleted` hides progress. For the Facebook path, I want to check the order: `logOut` is called before the callbacks are registered, and the permissions are set on the login button in between. The Graph request should carry `fields=name,email`, and the load-data control should be hidden once `executeAsync` has been called.